The drawer lambda classes keep their captured values in public fields whose names begin with a dollar sign, such as the activity reference in the home-item config. These names read awkwardly and look out of place in Java. They should use plain, conventional field names, with behaviour left unchanged.

PrimaryItemConfigLambda stores the VideosActivity it is built with in a public final field named $activity. When invoked, it configures the primary drawer item with a white icon color and the home icon. It then attaches a VideosReloadLambda that receives that same activity. Nothing is wrong functionally. The dollar-prefixed name is the issue, since it is unusual in Java and clutters every use. I am renaming the field to activity, which involves the constructor assignment and the one read inside invoke.

The field is public, so I need to rename it consistently across the sibling lambdas: VideosReloadLambda, AccountHeaderLambda's bundle and LatestItemBinder. Any other code that reads these fields by the old name also has to be updated, and I still need to check for such readers. A local variable named activity in LatestItemBinder's invoke now shadows the field, but it is assigned from this.activity, so it stays correct. No test needs new assertions. The project compiling, and the existing drawer click and reload behaviour staying as it is, is enough.